The base fragment's helpers for setting the title, showing progress and surfacing messages are being renamed to one consistent naming scheme. The location-user management screen still calls the old names, so it should use the new names with unchanged behaviour.

ManageLocationUsersFragment extends BasePresenterFragment. It calls the base class's older helpers in three places. onCreateOptionsMenu uses setActionBarTitle, setProgressVisible delegates to showProgressIndicator, and notifyItemRemoved passes a quantity string to displayMessage. The shared fragment API is moving to setToolbarTitle, setProgressDialogVisible, showInfoAlert and showErrorAlert, and sibling fragments like InviteLocationUsersFragment and ImageViewerFragment are switching over too. So this fragment has to follow, or it stops compiling once the old names go away.

I map each call one-to-one to the new name and keep the arguments the same: the same title resource, the same boolean, the same quantity string. Keeping old aliases in the base class would avoid touching callers, but it would leave two names for each operation. Whether showInfoAlert looks different from what displayMessage showed still needs a check in the base class. A test should confirm that the title gets set, that progress toggles both ways, and that removing an item surfaces the message.